The withdrawal success screen still relies on Kotlin synthetic view imports for its title tip and earned-money text. That mechanism is being dropped from the build, so the page needs to find these views another way. It should keep showing the same texts as before.

Right now WithdrawalsSuccessActivity imports the synthetic accessors for point_withdrawals_success_activity, and initView uses tvTitleTips and tvEarnMoney as if they were properties. Once the synthetics plugin goes away, that import stops resolving and the class no longer compiles. The screen behaves fine; only the way it reaches its views is broken. I could move to view binding, but the other screens being moved off synthetics, such as GoldCoinAccountActivity, use plain findViewById calls. I'll do the same here: look up the two TextViews by R.id at the top of initView, keeping the synthetic names as local vals so the rest of the method stays as it is.

initView has to run after the layout is set, or findViewById returns null. BaseActivity probably ensures that, but I still need to check. A test should open the page with and without the extras and check both texts, including the combined WeChat-or-Alipay tip when no intent value is given.